When creating a new document, the suggested default name can be one that already exists. If a folder like "New Document" is present but empty, the dialog offers that name again, which clashes with the existing folder. The name proposal should skip every existing folder.

Separately, the activity keeps static references to itself and its views after it is destroyed. These should be released.

The naming loop in the new-document dialog starts from "New Document" and moves on to "New Document(1)", "New Document(2)" and so on. It only does this while the candidate folder both exists and has files, because of the check on docDir.listFiles().length > 0. So an existing empty folder counts as free and is proposed again. That makes a name collision with a real folder possible. Keeping only docDir.exists() in the condition means any existing folder, empty or not, is skipped. It also stops listFiles() from being called, which can return null. I'll rewrite the comments so they no longer describe empty folders as reusable. The counter still starts at 1. A test should create an empty "New Document" folder and expect "New Document(1)". With "New Document" and "New Document(1)" present, it should expect "New Document(2)".

In onDestroy, the static fields instance, toolbar, searchCover, searchEditText, documentsListView and progressDialog outlive the activity and hold on to a dead context. I'll clear them, but only when instance == this. When the activity is recreated, the new instance's onCreate may run before the old one's onDestroy, and clearing unconditionally would wipe the live references. Code that reads these statics afterward probably needs a null check, which still needs a look.